The asset DAO interface's parameter names and Javadoc do not match what its implementation does. getAssetsByType, getAssetByPublicIdAndType and getAssetsInfo describe arguments that are misnamed or in the wrong order. Callers reading the interface can pass arguments incorrectly, so the contract needs to say what it actually expects.

In IAssetDao, getAssetsByType names its second argument subType, which is probably not what the implementation treats it as. getAssetByPublicIdAndType declares publicId first and assetType second, and its Javadoc lists the parameters in that order. getAssetsInfo takes a Set named publicIdSet and claims to return info for a set of public IDs. But AssetDao's getAssetsInfo logs its argument as "asset types" and names it assetTypes, so it filters by type. I believe the implementation of getAssetByPublicIdAndType takes the type first, so I'll confirm that before swapping the names.

Java ignores parameter names, so renaming them changes nothing at runtime. I prefer that to reordering the implementation, which would silently break existing callers. I'll rename the interface parameters to assetType and publicId, fix the Javadoc order and wording, and describe getAssetsInfo as filtering by asset type. Callers written against the old names still need checking for swapped arguments. A test should pin that getAssetByPublicIdAndType finds an asset when called with the type first.